The DatabaseHandler accessor that returns the stored authentication code is named getUId. The name suggests a user id, but the value is the u_code, and the real user id comes from getJustUserID. I want it renamed to getUCode so callers and tests are not confused about what gets sent to the backend.

Right now getUId reads the first column of the first row from the login table into a local variable uId. It returns an empty string when there are no rows. Tests like DatabaseHandlerTest compare its result to the code passed to addUser, and the other tests compare it to backend.uCode, never to a user id. Every production call site passes it as the auth argument to UserFunctions methods: getUserBalance, verifyNumber, resendSMSCode, getChallenges, getAllUploadedReceipts and getBrandDetails. The method already sits beside getJustUserID, so the name invites mixing the two up.

I'll rename the method and its local variable only, and leave the query, the empty-string default and the cursor handling as they are. I won't keep a deprecated alias, because all the callers are in this project. That means I have to update every caller in TitleBarHelper, ViewCash, MyReceipts, BrandDetailList, RedeemPayU and MyChallenges, and the tests. The files not covered here probably call it too, so a full search for getUId is needed. The existing tests should still pin down both the empty default and the stored code under the new name.